The install referrer helper does not build: it calls a `b()` extension on strings, imported from okio's ByteString companion, and that name does not resolve. The `data` and `nonce` fields in Facebook's referrer payload are hex strings and need to become raw bytes before decryption.

Today the referrer handler URL-decodes `utmContent` and parses it as JSON with Gson. It then takes `source.data` and `source.nonce` as strings and turns them into byte arrays through `.b().toByteArray()` before passing them to `decryptAesGcm`. The key bytes for `SecretKeySpec` go through the same `.b()` path. The `b` import from `okio.ByteString.Companion` is unclear and is probably not a real okio member, so the file fails to compile. The payload fields are hex-encoded, and okio already provides `decodeHex()` on String in the same companion. Switching the import and all three call sites to `decodeHex()` keeps the same shape: a ByteString, then `toByteArray()`. I prefer this over hand-rolling a hex parser or pulling in another codec, because okio is already a dependency.

`decodeHex` throws IllegalArgumentException when the input has odd length or contains non-hex characters. The surrounding `catch (e: Throwable)` absorbs that, so a malformed referrer fails the same way as any other decryption error. Other callers of `b()` elsewhere in the project probably need the same fix, which still needs a look. A test should feed a known hex string for data and nonce and check that the exact expected bytes reach `decryptAesGcm`. It should also check that invalid hex is caught and logged rather than crashing.